The payment-password dialog is read under different accessor names depending on the screen (getInputText, getText, getInput), and its after-payment handling is also called under several names. Every pay flow should read the typed password and react to a successful payment through one consistent dialog interface.

In this listener, onClick reads parent.owner.activity.messageDialog.getInputText() twice. The first read checks for an empty string and shows the "请输入支付密码" toast. The second feeds DesCipher.encryptDes for strPayPassword, alongside intCid, intType "3", strCode and IfOtherPay "false". Sibling listeners read the same dialog through getText() or getInput(). Success paths likewise call onPaySuccess, markPaid or reset. That spread makes the dialog's contract hard to follow, and it probably breaks builds whenever one name is dropped. I'll standardise every caller on getPassword() for reading the password and requestPay(id) for the after-payment step, rather than keeping alias methods that just let the names keep drifting.

Behaviour here should not change. Empty input still toasts and sends nothing, and non-empty input is encrypted with the same key into the same parameter. I still need to check whether getPassword() can return null, because calling .equals on it would then throw. All the other listeners and callbacks change the same way, and so does the dialog class itself. A test should confirm two things: empty input sends no request, and a typed password reaches the 1005 request as its encrypted form.